The location search adapter calls helpers under odd, unreadable names, such as the blank-string check and the call that reads a row's position on click. These names do not match the libraries the project depends on, so the adapter is hard to read and probably does not build. It should use the real library and RecyclerView calls, and search, snippets and selection should behave as they do now.

Right now the adapter checks for blank text with `org.apache.a.d.c_2.b` in three places. The first is when the search text is set: blank text switches to display mode 2 and any other text to mode 1. The other two decide whether the exhibitor and session snippet views are shown or set to GONE. The row click listener reads `items.get(g())` at click time. It is unclear what these names are, and they do not resolve to anything in Commons Lang or RecyclerView. The meaning of each is clear from its use, though. `b` is a blank check on a CharSequence, and `g()` is the ViewHolder's current adapter position. So I am mapping them to `StringUtils.isBlank` and `getAdapterPosition()`. I am not rewriting the checks by hand with trim or isEmpty, because whitespace-only and null must count as blank, and that is exactly what `isBlank` does. The Spannable snippets pass in as CharSequence.

The same opaque names appear elsewhere, including the React card, the ReactUtils color and bundle-URL helpers, the survey fragment's loader callbacks and the agenda card. Those files need the same pass so the project builds together. Reading the position at click time stays, as the comment describes. A test should check that a null, empty or whitespace-only search selects mode 2 and real text selects mode 1. It should also check that a blank snippet hides its view and a non-blank one shows it.